The warning list screen breaks in three ways. It crashes or misbehaves when no logged-in user is stored. A failed request gives the user no feedback and leaves the page counter advanced, so the failed page is skipped. Pending handler messages can also fire after the screen has closed. It should send the user back to login, report the failure, and stop cleanly.

Right now WarnActivity loads `person` from the Dao inside a try/catch that only prints the stack trace, then keeps going into initView and the request even when `person` is null. That probably ends in a null dereference later. When no user is stored, I'll call MyTools.exitLogin and return right after the catch. I won't fall back to default values, because without a user there is no store to query. The onError callback is currently empty. For a paging request (type == 1) the caller has already incremented pageIndex, so the next load-more skips the page that failed. I'll show the same "连接失败，请检查网络设置。" toast the sibling screens use and decrement pageIndex when type is 1.

I'll also add an onDestroy that clears the handler's pending callbacks, so nothing runs against a finished activity. The same pattern goes into the other list activities. A test should cover three things. With an empty Dao the screen redirects to login. A failed page-2 request retries page 2. Destroying the activity leaves no queued messages.